Several screens in the question-bank app are hard to read and maintain. The title-bar setup casts what the navigation bar hands back to RelativeLayout, TextView or ImageView, even where those accessors appear to return the right types already. Local variables also carry names that say nothing, or the wrong thing, about what they hold. In the wrong-answers screen, for example, the ids sent for removal sit in a list called "integers". The wanted outcome is code that reads clearly and behaves exactly as it does now.

In ErrorsExamActivity, initTitle gets a DefaultNavigationBar and casts three things: getRl() to RelativeLayout, getTitle() to TextView and getLeftIcon() to ImageView. Elsewhere, YatiListActivity already calls setBackgroundColor on getRl() with no cast. That suggests these getters already return the concrete view types, which would make the casts noise. I still need to confirm their return types on DefaultNavigationBar before I drop them, because setImageResource in particular only compiles if getLeftIcon() returns an ImageView. The ImageView import stays in this file, since mLeftIcon is still declared as one. In the chapter and yati list screens the import is only used by a cast, so there it goes.

The other part is naming. Where this screen closes, addParam builds a comma-joined string of ids. That string is split back into exeEntityQyptoAdoIds, and each entry is parsed into a list called integers, which goes to mPresenter.removeUserWrongBatch. The surrounding comments describe these as the ids to remove, and I take them to be the questions the user has now answered correctly. So I rename them correctlyAnsweredIds and idsToRemove. The branch stays as it is: when the split list is non-empty the app waits for removeUserWrongBatchResult, and otherwise it finishes at once. The same kind of cleanup applies elsewhere, for example pvCityList/tean becoming childTypes, saturationEntity becoming notOpenEntity, and strIncorrectSelection becoming strAnswerAnalysis.

None of this should change behaviour. A check should confirm two things: that the title bar still gets the primary background, the white title and the white back icon that closes the screen, and that leaving with corrected answers still sends the same integer ids to removeUserWrongBatch while leaving with none still finishes immediately.